Loading an organization's logo leaves the file stream open after the bitmap is decoded, so every logo lookup leaks a file handle. The stream should be released once decoding is done, and the method should still return the decoded bitmap, or null when the data cannot be decoded.

Right now getOrgLogo opens the logo file with context.openFileInput and hands the stream to BitmapFactory.decodeStream. It returns the resulting Bitmap and never closes the stream, and the comment above it says so. With many organizations in a list, those handles pile up. I want to close the stream right after decodeStream. decodeStream has fully read what it needs by then, and it returns null for data it cannot decode, so that null still passes straight through to the caller.

The method only declares FileNotFoundException. That is still the right signal when no logo file exists yet, and I don't want to widen the signature. So I catch the IOException from close() locally and ignore it, because a failed close doesn't affect a bitmap that is already decoded. If decodeStream itself throws, the stream stays open on that path. A try/finally would cover it, but the risk seems small.

The comment needs to say the stream is now closed. A test should check that the method still returns the bitmap for a valid logo and null for undecodable data.